The resume screen and several adapters and activities size their thumbnails and tiles through a scattered `DisplayUtils` helper. Its imports come from packages outside the app, and its dp-conversion method names vary between files. These screen-size and dp-to-pixel calls should go through the project's own common utility, so the layout code is consistent and builds against one source.

In SeeMyResumeActivity the horizontal photo list is sized from `DisplayUtils.getScreenWidth(mContext)` less `DisplayUtils.dipToPx(mContext,48)`. The comment divides the remainder among three square thumbnails. Other files use the same helper but reach dp conversion through `dipToPx`, `dip2px` or `dp2px`, and they import it from `display` or `ui` packages. This makes the dependency awkward to keep in line. I will point every caller at `changsha.com.cn.common.util.Util` and use `Util.getScreenWidth` and `Util.dip2px`. The arithmetic stays as it is, with integer division, so sizes should come out the same as long as `Util` computes the same values. I still need to check that.

The same switch is needed in the adapters and activities that use the helper. Some nearby imports that point outside the app move with it, such as `ActionListener` and `PagerFragmentAdapter`. A test should confirm that for a known width and density, like the 1080px at density 3 example, the thumbnail width is unchanged.